The main compose layout hands its recompose-restart callbacks, its system-theme effect and one verbose log message to separate tiny companion classes, one per call site. Each carries a few captured values and forwards to a method that already lives on the layout. This scatters trivial glue across many files and makes each call site hard to follow. I want those behaviours written right where they are used, so the companion classes can go away. Restarts must still re-invoke the same method with the same arguments. The theme effect must still receive the theme it is keyed on.

Today, every composable method on JGOMainComposeLayout ends the same way. It asks the composer for the current scope with u(), and if one exists, it sets scope.d to a freshly built companion object. That happens in content, drawerContent, monitorSystemTheme, navBarScrim and rootLayoutSideEffects. Each object holds the method's arguments plus the incoming changed flags i. Its job, probably, is to call the method again on restart. monitorSystemTheme also passes a companion object as the block to w_2.e, keyed on systemBarTheme. setActivityContent passes a singleton supplier instance to JGOLogger.verbose.

None of these classes holds any logic worth its own file. Each only forwards to code the layout already has. I'll write each restart callback as a qa.e_2 lambda taking (c, changed). It calls the owning method with the same arguments, casts c to j_2, and passes w_2.s(i | 1) as the flags. I'm keeping i | 1 as it is, since recompose restarts are expected to carry that bit. content seems to take the layout as an explicit parameter, so its lambda forwards layout and viewState rather than using this. The other methods are instance methods, so their lambdas call through this. I considered one shared generic restart helper. The argument lists differ per method, though, and an inline lambda keeps each call site readable on its own.

monitorSystemTheme needs one detail. systemBarTheme can be reassigned just before the effect, depending on the theme chosen, so a lambda can't capture it directly. I'll copy it into a final local, theme. That one value becomes both the key and the captured argument, which keeps the existing comment true: the block gets the same theme, possibly null, that is the first argument. The block's body becomes a call to MonitorSystemThemeKt.applySystemBarTheme, passing this, theme and the continuation. I still need to check that this helper has the exact suspend signature the effect expects.

The verbose log becomes a supplier lambda that returns "setActivityContent". I'm leaving the setActivityContent$2 content lambda and its b_2 wrapper as they are, because the composable key and tracking flag depend on them. The same kind of conversion is under way in ScrollBarKt. I still need to look for other references to the old companion classes before deleting them, including keep rules or reflection.

A test should trigger a recomposition of each method that has a restart callback. It should assert that the method is re-entered with the same arguments and with the changed flags carrying i | 1. For monitorSystemTheme, one test should confirm the effect receives the theme it is keyed on, including the null and LIGHT cases. Another should confirm the effect does not relaunch when the theme stays the same. A last check should confirm the verbose log still emits "setActivityContent".